The tenant onboarding API interface is hard to read and awkward to call. Two methods send the same PUT to the checklist flags endpoint under names that don't say why a caller would pick one over the other. The Aadhaar OTP methods are named differently from the rest of the app's naming. Several calls that return no useful body are typed with an unclear type, il.n_2. I want method names that say what each call is for, and those empty-body calls typed as kotlin.Unit, in line with the other tenant API interfaces.

Today TenantOnboardingApi has updateChecklistFlags and replaceChecklistFlags. Both are PUTs to onboarding/api/v1/tenant/onboarding/checklist/flags with a JSONObject body, and the Javadoc warns that changing one leaves the other as it was. Their names only describe the HTTP shape. The real reasons to call them are agreeing to the house rules and skipping checklist steps, so I am naming them agreeToHouseRule and skipOnboardingCheckListSteps. I am keeping two methods rather than merging them into one, because callers probably build different bodies and the separation documents intent. The Javadoc must name the renamed sibling so it stays accurate. In the same way, generateAadharOtp and verifyAadharOtp become generateOtp and verifyOtp. Their paths and the note that they take separate bodies stay unchanged.

The continuations for these four methods and for uploadSignature use Response<il.n_2>, a type whose meaning is unclear. These endpoints don't return anything the app reads, so Response<kotlin.Unit> states that honestly. It also matches the renames going into TenantRequestApi, where submitTenantOnboardingRequest and cancelOnBoardingRequest move to kotlin.Unit too. I leave the URLs, HTTP verbs, parameter annotations and the other methods in this interface alone.

Every caller of the old names, and any code that reads the il.n_2 payload, probably still needs a look and an update so it compiles. The Retrofit converter also has to cope with Unit for empty bodies, which I should check. A test should confirm that agreeToHouseRule and skipOnboardingCheckListSteps still issue the same PUT to the same path. It should also confirm that the OTP calls keep their distinct POST paths, and that an empty response parses as Unit.